PlainObjectTypeSecond builds its ObjectType through Kotlin's default-argument constructor, using a bitmask and placeholder nulls. Readers must decode the mask to learn that the type has no key fields and no supertypes. The construction should state those empty values directly.

Right now `type` is built as `new ObjectType(name, null, null, 6, null)`. The nulls are ignored, and mask 6 tells the synthetic constructor to fall back to the declared defaults for the second and third arguments. The doc comment exists only to explain that mask. The resulting object is probably a type with empty key fields and an empty supertype list. The same mask-and-null pattern appears in all but one of the related ObjectType holders being converted alongside this one. I prefer the plain three-argument constructor with `CollectionsKt.emptyList()` for both lists over keeping the mask with a better comment. It removes the dependence on the bitmask encoding and makes the two empty lists visible at the call site.

This needs an import of `kotlin.collections.CollectionsKt`. The name lookup through `AltStringLookupTable.lookupAltTable(343)` stays exactly as it is. One assumption needs a check: that ObjectType's declared defaults really are empty lists, because otherwise behaviour would shift. The doc comment still talks about mask 6 and probably deserves a look afterwards. A test should show that `PlainObjectTypeSecond.type` keeps the same name, and that its key fields and supertypes are both empty, non-null lists.